The RFID broadcast receiver in the PDA scanner module can be registered more than once. It also stays registered after the scanner is closed. Registration should happen only once, and closing the scanner should release that receiver so it no longer receives broadcasts.

Right now registerRfidReceiver builds an IntentFilter for the Sunmi RFID actions, such as "com.sunmi.rfid.readerBoot" and "com.sunmi.rfid.onConnect", and registers the receiver br every time it runs. Nothing records whether br is already registered. A repeated open therefore probably stacks registrations, which can mean duplicate callbacks. The close path releases ScannerManager, disconnects RFIDManager, destroys soundHelper and calls unregisterReceiver(). I still need to check whether that helper covers br. If it does not, br leaks past close.

I'll add a boolean flag on the class. Registration returns early when the flag is set and sets it otherwise. Close unregisters br through context() only when the flag is set, and clears the flag first so a retry doesn't unregister twice. That is cheaper and clearer than catching IllegalArgumentException from unregister. A test should open, open again and close, then confirm br is registered once and unregistered once, and that a second close does not throw.